The watch device card view still uses meaningless local and parameter names in several places: `str`, `str5`, `intent2`, `intent4`, and `i`/`str` in the connect-result callback. Readers have to trace each value back to its source to learn what it holds, and that slows down review of the function lookup, the watch-management intent building, the connect callback and the property-report parsing. These names should say what the values are. Behaviour must stay exactly the same: same log messages, same null-intent handling, same connect-state transitions and same JSON parsing.

I'm working through this class and keep stumbling over names that carry no meaning. In `getFunctionId`, a `String str` is initialised to null, returned early when the active-function list is empty, and otherwise set to the id of the entry whose id equals "health_find_watch". In the click handling for "health_watch_dial", "health_manage_watch" and "health_manage_apple_watch", the action data sits in `str5`. There is an `intent2`, which is what finally goes to `startIntent`, and an `intent4`, the VIEW intent built from the parsed URI. The connect callback takes `onResult(int i, String str)` and passes both values to `onConnectResult`, which logs them and checks `i != 0` to choose between `setConnectState(5)` and `onConnected()`. The property-report listener reads `propertyInfo.getPropertyInfo()` into yet another `str5` and parses it as a `JSONObject`.

None of this is a behaviour bug. The cost is readability. Two different `str5` variables in one file mean different things, and `intent2`/`intent4` hint at a numbering that means nothing. So this is a pure rename. I pick names from what each value is: `functionId`, `actionData`, `intent` for the value passed to `startIntent`, `viewIntent` for the VIEW intent, `code`/`msg` for the callback result, and `propertyJson` for the property payload. I considered bigger cleanups the code invites, such as making `getFunctionId` return straight from the loop, or dropping the mutable null intent in favour of an early return. I'm leaving those alone. Each one changes control flow, and the existing comment makes a point that a null intent is still sent to `startIntent` and the click still returns true. A rename should not put that at risk.

Edge cases to keep intact: the empty-list path in `getFunctionId` still returns null; when `deviceInfo` is null or the action data is empty, the log fires and `startIntent(null, null)` still runs; and the `IllegalArgumentException` catch still logs "Invalid URI: " followed by the action data. In the callback, the anonymous `Runnable` captures `code` and `msg`. Both are effectively final parameters, so the capture still compiles. The log text "code = ... , s = ..." keeps its literal labels, and only the variables behind them change. I need to check that `intent` and `viewIntent` don't shadow a field or another local in that switch scope. `intent` is the most likely clash, so I'll confirm nothing else in the enclosing method already declares it. `propertyJson` also appears as a JSON key string in a nearby comment; that is only a string, not an identifier, but I'll make sure no local with that name already exists in the listener body.

I also update the comment that mentions `intent2`, so it refers to `intent` and doesn't go stale. `onConnectResult` is private and its signature changes only in parameter names, so no caller elsewhere is affected. The `IResultCallback.onResult` override keeps its types, so it still matches the interface.

No other file needs to change. Every renamed symbol is either a local or a parameter of a private or overriding method.

For tests, behaviour should be pinned rather than names. `getFunctionId` should return null for an empty list and "health_find_watch" when that entry exists. The manage-watch click should return true and call `startIntent` with null when the action data is empty or the URI is invalid. A nonzero result code should set connect state 5, and zero should call `onConnected`. A property payload for a matching device id should still be parsed. If these pass unchanged before and after, the rename is safe.